The typography holder that the screens read from the composition is known only by the opaque name tu6, which says nothing about what it holds. Callers cast to it and read its short-named styles. It should carry a descriptive name so the theme code and every screen reading typography are readable.

Right now yl3.t reads TypographyScheme.typography from the composer and casts the result to tu6. The class doc also calls its typography "a tu6". Several composables, including CommentEditorComposable, ManageFilterChip, ComposableContent and ScreenLambda6, do the same cast inline and then pick fields like l, n, g, i or o. The Kotlin Typography class extends tu6 and its doc mentions that tu6 holds the styles under short names. The problem is only naming: tu6 tells a reader nothing, so every cast site is opaque.

I'm renaming the type to TypographyStyles rather than wrapping it or adding accessors. That keeps the field layout and the short field names as they are, so behaviour can't shift. Every reference has to move together: the class itself, the Typography superclass, the docs and each cast site, including files I haven't touched yet. Any stray tu6 outside the docs would break the build. A compile plus a quick check that screens still render their text styles is enough of a test.